Several Robolectric test classes, including the vehicle inspection test, each switch on real spinner selection in their own class setup and switch it off in teardown. A class that forgets it silently gets the instant-callback spinner behaviour. Spinners should behave as on a device in every test run.

Today VehicleInspectionTest has a @BeforeClass that calls Screens.useRealSpinnerSelection(true), which sets the robolectric.useRealSpinnerSelection system property, and an @AfterClass that clears it again. RouteChangesTest, TripRulesTest, DynamicInspectionTest, DynamicInspectionFormTest and ExtraInspectionTest repeat the same pair. So whether a spinner tells its listener once after layout, or at once on setSelection(int), depends on which class runs. Other tests probably run with Robolectric's plain behaviour, and a property that leaks or is missed makes spinner-driven loads behave differently between classes.

I would rather have the property set once for the whole test run, probably in the test configuration; where exactly still needs a look. Then I can drop the per-class hooks, their JUnit imports, and the useRealSpinnerSelection helper in Screens itself, so nobody reaches for a per-class toggle again. A test should show that the inspection still submits with penalties and becomes the last inspection when spinners report selection only after layout.